The list adapters this screen is built from, the single-item and vertical-list base adapters, now take type parameters for their item and view holder. The car attribute adapter wrapper still treats them as raw, untyped classes and calls Java-style setters, so it no longer fits the base classes. The wrapper should use the typed adapters directly, with Kotlin property syntax for items and selection state, so that it compiles and the item types are checked. Nothing visible should change: selection toggling, location sections, the date field, headers and questions must behave exactly as before.

Right now the wrapper builds many sections of the ConcatAdapter by creating a concrete adapter and storing it in a local declared with a raw base type. Examples are `linearTypeAttributeValueList: BaseVerticalListItemAdapter`, `dateField: BaseSingleListItemAdapter` and several `siCarAttributeAdditionalInfoAdapter: BaseSingleListItemAdapter` locals. It then fills the section through `setItem(...)` or `setItems(...)`. The selection toggle in the click handler uses `selectedItem.setSelected(true/false)`, and the update paths that walk the adapters call `adapter.setItems(items)` or `adapter.setItem(data.label)` after an `is` check.

The base adapters have become generic. The meeting adapters now extend forms such as `BaseSingleListItemAdapter<Any, BaseRecyclerViewAdapter.BaseVH>` or `<Any?, ...>`. A bare `BaseSingleListItemAdapter` or `BaseVerticalListItemAdapter` annotation is therefore missing its type arguments and no longer compiles. The item and items accessors probably surface as Kotlin properties now, and the nested grid adapters switch to assigning `items = ...` as well. So the `setX` calls should become property assignments to match.

I could keep the annotations and spell out the type arguments, the way the meeting adapters do. That is verbose, and it widens each local back to the base type, which throws away the item type the subclass declares. I'd rather drop the annotations and let inference give each local its concrete type, such as `SIDateInputAdapterListItem` or `SICarAttributeValueLocationSelectAdapter`. Those are still RecyclerView adapters, so `concatAdapter.addAdapter` accepts them unchanged. Assigning `item`/`items` then gets checked against the subclass's own item type. That check is the point of the generics. Casting to a base with star projections would compile too, but it would lose the same checking.

This is where edge cases come up, because each assignment is now type-checked. `updateCarAttributeQuestion` assigns a nullable `SICarAttributeQuestionUIModel?`, so `SICarAttributeQuestion`'s item type has to admit null. I still need to check that. The same goes for the search hint, the header string, the question-sub string and the additional-info entity. The location section assigns `mutableListOf(siCarAttributeValueDataEntity)`, so its items property must accept a mutable list of that entity. The two location update paths assign `items` after a smart cast from `RecyclerView.Adapter<*>`. One walks `mIterator2` forwards and one walks `concatAdapter.adapters` backwards by index, and the smart cast to the concrete class gives them the typed property. `selectedItem.isSelected = ...` depends on the entity exposing `isSelected` as a mutable property. The fragment already builds it with an `isSelected = false` argument. The toggle logic itself stays the same: add and select if absent, otherwise unselect and remove.

Other code has to move along with this. The grid and photo-summary adapters switch their nested `setItems` to `items =`. The meeting adapters declare their type arguments. The fragment's calls into the wrapper and view model need to match whatever accessors those classes expose. The rest of the project's subclasses of these base adapters probably need the same treatment, so they should be checked as well.

Behaviour should not change, and a test should pin that down. Tapping an unselected value selects it and adds it to the selected set. A second tap unselects and removes it. Each location call adds its own one-item section, and the location-section count reflects that. Updating the date replaces only the first date adapter's label, and updating locations hits exactly one location adapter in each direction. Setting `item` or `items` must still refresh the adapter as the old setters did.